AdManager talks to the mobile ads SDK through method names that are unclear, such as MobileAds.a, interstitialAd.b() and i(), and listener callbacks named D, J and C. They probably do not match the SDK's public API, so the class is hard to read and likely will not build against the ads library. The manager should use the SDK's documented calls and callbacks while keeping its behaviour: initialise on construction, load an interstitial, show the menu item once an ad is ready, show the ad on click, and reload after the ad is closed.

Right now the constructor calls MobileAds.a with the app id. loadInterstitial builds a request with AdRequest.Builder().d(), sets the unit id with f and the listener with d, then loads with c. The listener overrides D(int), J() and C(). showAd and showAdAndHideItem guard with b() before calling i(). None of these names tell a reader anything. The code around them does, though. D takes an int that gets logged as "code:", so it is the load-failure callback. J reveals the menu item after a load, so it is onAdLoaded. C carries the "load the next ad once the current one is closed" comment, so it is onAdClosed. That makes b/i isLoaded/show, f/d setAdUnitId/setAdListener, c loadAd, and a initialize.

I'm switching to the SDK's real names directly. I'm not adding a wrapper that maps the short names, because that would keep the confusing layer around. The @Override annotations matter a lot here. If a listener method is named wrongly, the compiler rejects it, and that is what I want. The alternative is a callback that silently never fires, which would leave the item hidden forever or stop the reload cycle. I'll also rename the failure parameter from i to errorCode. The rest of the logic keeps its current form: the Activity cast with its isFinishing check, the null checks on item, the first loadAd call that starts the cycle, and the early return when no ad has loaded.

No other files change. The ads dependency in the build config probably needs checking so that these method names exist in the SDK version in use. Any other class using the same short names needs a look as well. A test should pin down four things: showAd does not show anything when isLoaded is false, onAdClosed triggers another loadAd, the item becomes visible only after onAdLoaded and not when the Activity is finishing, and the constructor calls initialize once.